Rendering other players crashes or corrupts GL state. A player without a loaded character (anyone but the local player, say) throws a NullPointerException in the player, overlay and face render paths instead of showing the placeholder box and labels. The face path also returns while its character is loading without restoring the modelview matrix stack. A face-render offset is also computed wrongly from the body yaw. A material morph without a track value restores the base alpha only on the first material, so the other materials stay faded. All placeholder paths should draw safely, and every material should recover.

Right now the error branch in the player render paths is guarded by `csp.errorCode != -1`, and its last label is built from `"Error:" + csp.errorCode`. Both read `csp` without a null check. `ClientController.instance.getCharacter(username)` can return null for any player who has no character, so the very check meant to send such players to the debug box throws instead. I want null treated like an error code. The condition becomes `csp == null || csp.errorCode != -1`, and the label prints -1 when there is no character. The same label appears a second time further down, so that copy needs the same guard. That way an unknown player gets the corner box and the "Sound"/"Only"/"Error" stack rather than an exception.

In the face-rendering method the code already guards `csp != null` when it reads `getCurrentPointer()`, but a few lines later it does `if (csp.state.loading) return;`. That line throws on null. When loading is true it also leaves early, after the method has probably pushed a matrix that it normally pops at the end. Each frame spent loading would then leak one modelview stack level until GL reports an overflow. I'll fold the null case into that early exit and pop the matrix before returning. The other option is to move the check above the push, but the push and the mirror setup are tied to the scale and cull-face block, and I'd rather leave the rendering order alone. Popping at the exit is the smaller change. The same method also does `par4 -= par1.field_70761_aq`, which shifts the y position by a body yaw angle. That mixes an angle into a coordinate, so I'm dropping it. `sourcePar4` still holds the untouched value, so whatever reads it is unaffected.

The morph reset is the subtler one. In the branch with no track value, each material in turn gets its alpha put back to the base, guarded by `pm.opacity != 0f`, and then `pm.opacity` is set to 0 straight away. The surrounding code runs this once per material `index`, so after the first material the guard fails and the rest keep their faded alpha. The intent is that opacity 0 marks "already reset". It should only be set once the last material is done. So I'll zero it when `index` equals the size of `csp.model.morphList.get(0).materials` minus one. That matches the list the loop walks, as far as I can tell. I still need to confirm the outer loop really indexes that same list, and that it always reaches the last index when the morph is processed.

Other files change alongside this one: the view renderer's far plane and yaw interpolation, the VBO renderer turning off the texture coordinate arrays that toon mode enabled on units 2 and 3, and the scrolling list's shadow colour. None of those depend on this file's changes.

Tests should pin down two things. First, rendering a player with no character through the player, overlay and face paths, and the face path for a character that is still loading, must leave `GL_MODELVIEW_STACK_DEPTH` where it started with no GL error. Second, a material morph with opacity set but no track value must bring a second material's `diffuseAlphaCopy` back to 1 after `updateMaterials`.